The activities get their coroutine scope and home repository through inconsistent accessors. Some launch work on `activityScope`, and some call `getHomeRepositry()`. I want every screen to use the renamed shared scope and the property-style repository accessor, so the code base stays uniform and compiles after the base class changes.

In PlaceCommentsActivity, the review loading for `mPlace!!.id` and the like/dislike handler in `onGetPosition` both launch coroutines on `activityScope`, which is probably provided by `ParentActivity`. The shared scope is being renamed to `scope`. ActivityPlace is also moving from the `getHomeRepositry()` extension function to a `homeRepositry` property import. Every launch site that still names `activityScope` will stop compiling, so each one has to switch. This file already reads `homeRepositry` as a property, so only the scope reference changes here. The `Dispatchers.Main` argument in `onGetPosition` stays as it is.

I am renaming the call sites rather than keeping an `activityScope` alias in the base class. An alias would leave two names for one thing. The behaviour should be unchanged. Both indicators are still cleared whatever comes back, and the null-adapter case still passes a null id. I still need to check that `scope` is cancelled with the activity's lifecycle, as the old scope probably was. I also need to look for other activities that use either old name.